There is no startup-flow test for a user whose account gets logged in on another device. We need one that checks three things. The main screen shows the "your account is logged in on another device, please log in again" notice. Tapping "重新登录" returns to login. A later launch asks for the password again rather than resuming the old session.

The existing tests in ProgramStartTest cover the launch path: the guide swipes, "立即体验", a login that lands on MainActivity with a non-empty uid, and the wrong-password and unknown-account messages. None of them covers what happens once the IM side forcibly logs the session out. That path is easy to break quietly. The notice could fail to appear, the button could go nowhere, or the saved uid could survive so the next launch skips login. I'll register a fresh phone number so this test doesn't collide with users from the other tests. I'll go through the normal guide and login, then trigger the kick with ImStandIn.kickOut using the uid from AccountManager, which mirrors how the server identifies the session.

After the kick I settle the host and assert the exact notice text on screen, passing the screen text as the failure message so a failure is easy to read. Then I tap "重新登录" and expect LoginActivity. The key edge case is persistence. I'll finish every activity and relaunch, and a fresh launch must land on LoginActivity, not MainActivity. That proves the stored session is really cleared and not just navigated away from. Whether the app code already does all of this still needs checking when the test runs.